The seasonal event code still reads the current holiday through the old season provider, while other settings reads, such as the market blueprint filter on the upgrade screen, are moving to the shared settings cache. The theme and seasonal resources should follow that same holiday value.

Today both resolveTheme and registerResources in SeasonEvent call SeasonProvider.getCurrentHoliday() and pass the result to forEventType. Elsewhere, settings reads like marketBlueprintFilter now go through SettingsCache.get, so the holiday is the odd one out. If the two sources ever disagree, the day theme and the registered world resources could reflect a different holiday from the rest of the game. I will point both methods at SettingsCache.getCurrentHoliday(). I prefer this to keeping a wrapper around the provider, because one accessor is simpler to reason about.

Nothing else in the methods changes. resolveTheme still falls back to the base DayPeriod when the event has no theme, and registerResources still skips null or empty resource arrays. I should search for other remaining SeasonProvider callers and check that SettingsCache is populated before these methods run. A test should fix the holiday in the cache and assert the resolved theme and the registered resources.